The movie model's id accessor is named `getNowID()`. That name suggests a "current" or navigation id, not the identifier of a movie. The same "nowID" wording is also used for a menu selection parameter in `Activity_Main.loadFragment`. Because of this, readers of the favorites/viewed storage code, the Firebase sync and the tests cannot easily tell which value is a movie id and which is a menu id. I want the accessor to have a name that plainly means "this movie's id", and every caller and test to use it. Stored data and behaviour must not change.

Today `_modelMovieData.getNowID()` simply returns the model's `id` field. The adapter turns that value into a string and passes it to `Class_ReadWrite.AddFilms`, `DeleteFilms` and `SearchFilms`, with a flag pair that selects favorites or viewed. The comment above `addFavoriteMovie` says add, delete and search must use the same string form so that lookups match. `Activity_Main` uses the same value as the Firebase child key, and `Class_ReadWrite` compares it against a parsed ID when it rebuilds the favorite and viewed lists. Separately, `loadFragment(int nowID)` switches on menu item ids. The shared "nowID" name blurs two unrelated concepts.

I rename the accessor to `getMovieID()` and keep it returning `id`, so the stored strings, Firebase keys and comparisons stay byte-for-byte identical and no migration is needed. I also rename the `loadFragment` parameter to `menuItemId` so "nowID" disappears as a term. I considered keeping `getNowID()` as a deprecated alias, but every caller is updated in the same sweep, and an alias would let the confusing name linger. The adapter comment refers to the accessor by name, so it has to be updated too, or it would point at a method that no longer exists.

Every call site must move at once or the build breaks. That covers the adapter's add, delete and search methods, the Firebase upload loops, the lookup loop in `Class_ReadWrite`, and the tests in `ProfileTest`, `RandomMovieTest` and `RulesTest`. I still need a search for any remaining `getNowID` uses. The tests need no new assertions, because behaviour is unchanged. Their existing checks on ids (ordering of favourites, ids above 40, and the cloud "Favorite" entry) should keep passing once they call the renamed accessor.